The three loading-animation thread fields in Settings are named only A, B and C, so code that stops them gives no hint which thread goes with which running flag. They should carry names that state each thread's role, with no change in behaviour.

In this startup task, once the block runs it sets startupDone to 1 and interrupts animationThreadC. It then sets progressRunning to 0 and interrupts animationThreadB, and sets presentationRunning to 0 and interrupts animationThreadA. The same pairings show up in SettingsProgressTask and in SettingsToggleListener, which restarts A when presentationRunning is 0 and B when progressRunning is 0. So A is the presentation thread, B the progress thread and C the startup thread, and the letters hide that. I name each field after the flag it pairs with, not after its class. The class names do not match the roles cleanly: ProgressTickThread fills the startup slot, and I leave that unclear point alone.

This is a pure rename. The order of the statements, the startupDone guard and the startupChecks increment all stay as they are. Every reference has to move at once. That covers the declarations in Settings, the try blocks that create the threads and the quick_mode==0 starts, the progress task, the toggle listener, and SettingsTest. The tests keep their meaning: the after-hook still waits for all three threads to end, the quick-mode test still expects the presentation thread to be in state NEW, and the test that interrupts each thread in its sleep still checks that it ends.